View lookups across the app still cast every findViewById result explicitly, for example in WrapedActivity's Iniciar. Since findViewById became generic, these casts are redundant noise that lint flags. The casts should go and behaviour should stay exactly the same.

In Iniciar, each field is assigned through findViewById with a cast in front of it. tv_wrapped_share, tv_wrapped_pedidos, tv_wrapped_comercio and tv_wrapped_horas are cast to TextView, ll_wrapped to RelativeLayout, and bt_atras_wrapped to Button. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them is purely cosmetic. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. A lookup that returns null behaves as before. I am not switching to view binding, because that would change how the views are wired and widen the scope.

The same cleanup applies to the other call sites I am touching: dialog.findViewById, itemView.findViewById and view.findViewById in adapters, fragments and helpers. The compile target and support library probably need a check to confirm the generic signature is available everywhere. No behavioural test is needed. A successful build plus opening the wrapped screen and the edited dialogs is enough to confirm nothing regressed.